When submitting a checklist audit fails, either on a Volley network error or on an exception during saving, the screen says nothing and the user doesn't know the audit wasn't sent. Show a short failure message. Returning to BottomTabs after a save or skip should also not pile duplicate screens onto the back stack.

Right now the Volley ErrorListener's onErrorResponse is empty, and the catch block around the save path swallows the exception without any feedback. The user taps submit, nothing visible happens on failure, and they probably assume it worked. I'll show a short Toast reading "Failed to submit audit" in both places. In the listener the context has to be TpCheckList.this, because plain `this` refers to the anonymous class. In the catch block `this` already refers to the activity. I'm deliberately not doing retries or dialogs, only simple visible feedback.

Both places that launch BottomTabs create a fresh Intent and start it. That is the success path after UpdateCheckListSinkFlag and the else branch that skips SaveTrackCheckList. Each call can stack another BottomTabs instance. Adding FLAG_ACTIVITY_CLEAR_TOP reuses an existing instance in the task and clears the activities above it, so Back doesn't cycle through old copies. Whether BottomTabs is always already in the stack still needs a look. A test should check that the toast appears on a forced Volley error and that the back stack holds a single BottomTabs after submitting.